The Robolectric tests that run against the loopback speed-test server are tightly coupled to how that server is built and where it listens. Each test creates the server itself and waits on the main looper through a helper that lives on the server class. The tests should get a server on a free port that the speed-test engine is already pointed at, so that the suites do not depend on a fixed port. The app-start harness should also keep serving on the configured port.

Right now SpeedTestServiceTest constructs `new LocalSpeedServer()` inside try-with-resources and then polls with `LocalSpeedServer.idleUntil(...)`. The ping test and the service phases rely on the engine reaching that server, but nothing in the test points `SpeedTestEngine` at it. They presumably work only because the server and the engine agree on some default address. The server is moving into its own `speedserver` package and now takes a port. I'd like the tests to ask for port 0 so parallel or repeated runs never clash. Once the port is chosen at random, the engine has to be told about it. The main-looper wait is test scaffolding, so it shouldn't live on the server either. I'll add a package-private `TestServer` in the test package. Its `start()` builds `new LocalSpeedServer(0)`, calls `SpeedTestEngine.getInstance().setServerUrl(server.url())` and returns the server. Its `idleUntil` keeps the real-clock loop: sleep 20 ms, idle the main looper 20 ms, and stop after 20 s.

I'm not putting that setup in each test's `@Before`. The closed-server cases in SecurityScanTest and WifiScreensTest also need the URL set, and then the server closed, so that a stopped server is still the target. WifiScreensTest and SecurityScanTest switch to the same helper. AppStart runs the real app, so it opens the server on the port parsed from `R.string.speed_test_server` instead. The tests should still pin down that ping yields one result with latency of at least 1 and a non-null address.